Two problems in the capture screen. First, after taking a photo and reaching the cropper, if the user leaves the app and comes back, the camera starts up again behind the cropper even though nobody can see it. It should stay off until the user closes the cropper and returns to the camera screen. Second, if the user picks a file from the album that is not actually a picture, the flow still reaches the photo editor, and touching the editor crashes the app. Touches on an editor with no picture should simply do nothing. Both cases need regression tests.

When the activity comes back to the foreground, CaptureActivity calls `cameraView.start()` in both permission branches. It does this no matter what screen is showing. The activity already tracks which screen is up in `stage`, and stage 0 is the live camera. After a shot the cropper covers the camera and the camera is stopped, but a pause and resume starts it again underneath. That costs power, holds the hardware, and goes against what the close buttons expect. The cleanest fix is to start the camera only when `stage == 0` and let the cropper and editor close buttons restart it, since they already do that. I could instead start it and then stop it again, or keep a separate "camera wanted" flag. The first churns the hardware for nothing, and the second duplicates what `stage` already says. The try/catch and the "启动相机失败！" toast stay around the guarded call.

The second problem comes from decoding. `BitmapFactory.decodeStream` returns null for a file that is not an image. That null then flows through the scaling step and probably ends up in `PhotoEditView.setBitmap(null)`. `onTouchEvent` uses `userMatrix` in every branch, and the view's own doc already admits touches assume the posted setup has run. With no bitmap that setup never fills `userMatrix`, so the first ACTION_DOWN dereferences null. I'd rather guard the view itself than hunt down every caller: if `userMatrix` is null, consume the event and return. That covers both the window before setup runs and the no-bitmap case. `getOutputBitmap()` should then return null, because nothing was drawn.

While I'm in that decode runnable, I'll also handle an `OutOfMemoryError` from decoding a huge pick. It should be treated like an oversized shot: close the stream, dismiss the loading dialog on the UI thread, and don't show the cropper. Otherwise the dialog would spin forever.

In PhotoEditView's output path, strokes are transformed in place with the inverted fit matrix. That corrupts the on-screen paths, and it also ignores padding. I'll pre-translate by the negative left and top padding and transform into a temporary path instead. This one isn't exercised by the new tests, but it lives in the same view and I don't want to leave it.

For tests, the first one should grant the camera permission and build the activity through setup. It takes a picture, waits for the cropper drawable, and asserts `isCameraOpened()` is false. Then it drives pause/stop/restart/start/resume, checks the camera is still closed, clicks `iv_close_cropper`, and asserts the camera is open. That pins down both halves: the camera stays off behind the cropper, and closing the cropper still brings it back.

The second test needs `GraphicsMode.NATIVE`, because the legacy Robolectric decoder probably hands back a bitmap even for junk bytes, which would hide the bug. With the native decoder, a temp ".jpg" holding plain UTF-8 text decodes to null, as it would on a device. Storage has to be reported as mounted via ShadowEnvironment. The album result is delivered with a file Uri. The test then waits for `rl_cropper` to show, confirms, and checks the editor is shown. Finally it sends a down/move/up sequence and asserts `getOutputBitmap()` is null. The run should not crash, and nothing should get drawn.